The junk-file scanner is hard to read because its local names carry numeric suffixes that mean nothing. Catch blocks use exception2 and exception3, the temp and log result objects are called bean2 and bean3, and there is a one-use cdepth variable that only exists to hold depth + 1. Readers have to track these names without learning anything from them. The names should be plain and consistent, matching the cleanup going on in nearby classes. Behaviour must not change at all: the same error codes, the same recursion limits and the same callbacks.

In JunkFileScanTask, the directory walk nests try blocks. The inner one wraps the recursive scanDirectory call and reports code 1001. The per-entry block reports 1002 and the outer one reports 1003. Each catch variable gets its own suffix: exception, exception2, exception3. The same happens in the later method that reports 1005 and 1006. None of these handlers overlaps another in scope. Each catch parameter only lives inside its own handler, so Java allows the same name in all of them. The suffixes add noise and suggest a difference between the exceptions that isn't there. The same goes for the emit method. The TmpBean and LogBean locals are declared inside separate if blocks, each ending with its own callback, so they can all be called bean just like the APK one.

The cdepth local is assigned depth + 1 and used once, as the argument to scanDirectory. Passing depth + 1 directly keeps the meaning. The guard is still depth < this.maxDepth, so a folder at maxDepth is listed but not descended into, as the existing comment says. I'm inlining cdepth rather than renaming it because a name like childDepth adds nothing that the expression doesn't already say.

The edge case to watch is shadowing. If any "exception" or "bean" were still in scope where I reuse the name, the compiler would reject it, or a lambda or inner class could capture the wrong one. Here every reuse happens in a sibling scope: separate if bodies, or catch handlers whose try blocks contain the earlier handler rather than sitting alongside it. The compiler will confirm this. I'm keeping every error code, the cancelled check and the printStackTrace calls exactly as they are. The same style of renaming is happening in SDCardTools, PkgInfo and ServiceBk, so the project ends up consistent.

This is a pure rename, so the existing tests should pass unchanged. If a test is worth adding, it should check that a directory tree deeper than maxDepth only emits files down to the expected depth. It should also check that a failure inside a subtree reports 1001 without stopping its siblings from being scanned. A third check: .tmp, .log and .xlog files should each reach their own callback with the correct name, path and size.